Address screens build their "City, State Zip" line by calling a helper named and documented for formatting a person's full name. Readers are misled about what it does. The helper should be named and documented for address formatting, with every address screen calling it, and displayed output unchanged.

In this fragment, the primary-care block and the pharmacy block both build the city/state/zip text by passing city, state and zip_code to NameFormatter.formatFullName. A comment is there to explain that the name formatter is reused for this. The helper's parameters are family, given and suffix. It joins the first two with ", " and the third with " ", and it skips any part that is null or empty, along with that part's separator. Only the naming is wrong, so I want to rename the method to formatCityStateZip and change its parameters and doc to describe an address, while keeping the joining logic exactly as it is.

I am renaming instead of adding a separate address helper because the only callers I know of are all address lines. Keeping the old name would leave it meaning the wrong thing. Every caller has to switch in the same change: this fragment, ConsultationFragment, PastConsultationFragment, ProfileFragment and FacpatProfileFragment. After the rename, the explanatory comment here probably reads as stale and needs a look. Tests should pin down the full join, a null or empty state dropping the ", ", and a lone zip producing no leading space.